The hand-kept Epoxy model classes, such as PirzeDetailHeaderModel_, still guard every setter with the old mutability check. That no longer lines up with the base model class the project now builds against. Every setter and listener setter should use the base class's current mutation hook, so the models compile and still reject edits once added to a controller.

In PirzeDetailHeaderModel_, each setter calls validateMutability() before it assigns its field: onBind, onUnbind, item and showMoreView. The comment says setters throw once the model has been added to a controller. The base EpoxyModel probably now exposes onMutation() as the single hook for this. That hook probably both enforces the rule and lets the controller react to a change, and validateMutability() is probably gone or no longer the intended entry point. I want to check that against the library version in use. I'm calling onMutation() directly rather than adding a local validateMutability() shim to a shared base. A shim would hide the mismatch and could skip whatever extra work the library does on mutation.

The same swap is needed in every generated-style model: M7Model_, PaidPlanExpireDateModel_, RecommendArticleModel_, PrizeDetailWinnerModel_, SportPlanEffectModel_, PlanSchemeModel_ and others. That includes both clickListener overloads, where the null-clearing logic stays as it is. I'll grep for any leftover validateMutability calls. A test should pin down two things. Setting a field after the model is added to a controller still throws. Setting fields before that works normally.